The API client has several rough edges that make it harder to read and use. Its setup method is called `init2`, although no other init exists. The logging level is given as a bare number, and the built HTTP client sits in a misspelled local. Callers should be able to initialise the client with a plain `init(context)`, and the configuration should read clearly. Request behaviour must not change.

At present `ApiClient.init2(context)` does nothing but return `this`. The "2" suffix suggests a second variant that does not exist, so every caller has to use an unclear name. I am renaming it to `init` with the same body and signature. I am not keeping `init2` as an alias, because every call site can be updated in the same pass. The wallet fragment and the Firebase messaging service both call `init2` before reading `getMainApi()`. I will still search the project for other callers, because any I miss will stop compiling. Java callers reach the method through `ApiClient.INSTANCE`, and that path needs the same rename.

In the Retrofit setup, `logging.log(4)` passes a magic number. I am switching to `Platform.INFO` from okhttp3's internal platform class, on the expectation that it equals 4. I should confirm that value in the OkHttp version we ship, since the class is internal. The local `oktHttpConfig` becomes `okHttpClient` and is passed to `client(...)`. The interceptor order, timeouts, base URL and converters all stay as they are. A test should check that `init(...)` returns the singleton and that `getMainApi()` still builds.